Screen-size and settings helpers are split across overlapping utility classes. Callers such as the photo style save dialog use one, the home and language screens use another, and both do the same thing. The code should use a single display/device helper for screen width and for opening the app's system settings. That way there is one place to maintain, and callers stop drifting apart.

Right now PhotoStyleSaveDialog goes through DeviceUtils for two things. openAppSettings forwards to DeviceUtils.openAppSettings(getContext()). The preview sizing computes previewWidth as DeviceUtils.getScreenWidth(getContext()) times 0.8 and uses that for the preview layout height. Other screens call ScreenUtils for the same screen-width and dp conversions. The consolidated DisplayUtils class in common.utils is documented as being ScreenUtils and DeviceUtils under another name. So I'm pointing every caller at DisplayUtils, not keeping thin forwarding wrappers in the old classes. GuideListStudioActivity, HomeDiyLabFragment and LanguageSettingFragment get the same switch.

In this dialog the edit is just the import and the two call sites. getScreenWidth in DisplayUtils returns the display metrics' widthPixels, so the preview math should not change. I still need to confirm that DisplayUtils really exposes openAppSettings, since only part of the class is in front of me here. A quick check should cover two things: the preview height still comes out as 80% of the screen width, and the settings button still opens the app's system settings page.